The telescope USB preview's texture listener still targets the old USB playback controller. It reaches into that controller's handler and builds its own task objects to attach and detach the surface. The preview is moving to the camera preview controller the activity now exposes. The listener should attach and detach its surface through that controller while keeping the same order and lifetime behaviour.

Right now the listener reads the activity's static `usbCamera` field, a `PlaybackController`. When a surface appears, it posts a `UsbTaskRunnable` built from the controller, the texture, `false` and `1` onto `companion.handler`. When the surface is destroyed, it posts a `SurfaceTask(16, …)` and returns false, so TextureView does not release the texture itself. The listener therefore depends on the controller's handler field and on the meaning of those opaque integer arguments. That ties it to the old controller. The activity now holds a `CameraPreviewController` in `camera`, so both callbacks have to read that field and use the controller's own surface methods.

I call `addSurface(surfaceTexture, false)` and `removeSurface(surfaceTexture)` instead of rebuilding the task objects against a new handler. That way the threading and the task codes belong to the controller. I keep the null check on each callback, so a surface that shows up while the field is null is still skipped and never retried. I also keep returning false from destroy when a controller exists. The comments assume the work still runs on the controller's thread in order, and that the texture stays valid until removal. I still need to confirm that `removeSurface` finishes before the texture is released. A test should check three things: the available callback calls `addSurface` with false, destroy calls `removeSurface` and returns false, and a null `camera` field calls nothing.